The download screens use bare magic numbers. Dialog text colours are set with -1, and download states are compared against plain integers like 3, 6 and 2. This makes the code hard to read and easy to get wrong. Replace them with named values, with no change in behaviour.

In DownloadedListAdapter, the delete-confirmation dialog builds a message view and calls setTextColor(-1). That value is opaque white, but nothing in the source says so. The same -1 appears in DownloadActivity's cancel-download dialog. There, the status handling also switches on raw integers: 3 for downloading, 6 for paused, 2 for cancel and 1 for finished. Readers have to reverse-engineer what each number means.

For the colour, I'll use android.graphics.Color.WHITE and import Color. I'd rather use the platform constant than an ad hoc local one, and its value is -1, so rendering does not change. For the statuses, I'll use named constants on DownloadService, so the service and the activity share one definition. Those constants must keep the exact same values, because the states travel through intent extras and the stored download status. The default for the "download_status" extra needs the same treatment. Other files that use these literals probably need a look too. A test would only need to confirm the dialog text still renders white and that status transitions behave as before.